Pages opened with a title, such as the guide and privacy-policy web pages, do not present it properly: the title does not reliably show on the bar, and there is no back icon. Titled pages should show their title with a back arrow, under a single bar.

BaseTitleFragment decorates the view with a title, but it inherits BaseFragment's bar flags unchanged. Their names are unclear: isContentEnabled controls whether the page's bar replaces the activity's action bar, and isLoadingEnabled controls the back icon. Because the page's bar is probably not installed as the action bar, setTitleText has nowhere to show the title. I will override isContentEnabled to return true. isLoadingEnabled is final in BaseFragment, so I cannot override it. Instead I override createSwitchView and pass true in that slot, forwarding the other flags as they come.

If every titled page gets its own bar, embedded pages would stack bars, so isEmptyEnabled, the page-bar flag, has to be off elsewhere. FragmentContainerActivity drops its toolbar, and the tab, map and embedded fragments return false. WebViewFragment and YinsiFragment move onto BaseTitleFragment and supply getTitle2 instead of calling setTitleText. A test should check that a titled page in the container shows exactly one bar with its title and a back icon, and that main tabs show none.